The DynamicValueImage repository layer does not build. The repository interface, its policies and the local data source disagree about nullability and list types: some declare nullable results, some non-null, some take List and some MutableList. The repository implementation that routes calls through the policy executor no longer matches the interface it implements. I want the repository implementation aligned with the interface's current contract, where results may be null and saveMany takes a non-null MutableList, so the module compiles again. Callers should see no change in which policy handles each call.

Right now each method in DynamicValueImageRepositoryImpl wraps its call in an anonymous PolicyBase.PolicyExecuterWithReturn. The execute override is declared to return Any and returns whatever the chosen policy layer gives back. Each method then casts the result of onPolicyWithResult to the concrete type, such as List<DynamicValueImage>, DynamicValueImage or List<String>. saveMany in the implementation takes a plain List<DynamicValueImage>.

The interface now declares save, saveMany, allByDynamicValue, destroyMany, removeAllByDynamicValue and removeByDynamicImageGuid as returning nullable types. Its saveMany now takes a non-null MutableList<DynamicValueImage> and returns List<DynamicValueImage>?. So inside each execute body, policyLayer.someCall(...) produces a nullable value, and returning that from a function declared as Any does not compile. The saveMany override with a List parameter also no longer overrides anything, because Kotlin matches parameter types exactly, and it cannot forward a read-only List to a policy method that expects a MutableList.

I am widening each execute override's return type to Any?. The executor's execute is probably already declared to return Any?, since policies like the remote-first one return null from unimplemented methods; that still needs a quick check. I could force values to non-null with !! or substitute an empty list inside execute. But that would make the implementation decide what a missing result means, a decision the interface has just handed back to callers, and !! would throw earlier than the current code does. For saveMany I am changing the parameter to MutableList<DynamicValueImage> so it matches the interface and passes straight through. The non-null List return type can stay, because a non-null return validly overrides a nullable one.

I am leaving the casts after onPolicyWithResult as they are. The comments about element types and ClassCastException still describe them. I still need to check how a null from a policy behaves at those casts, since the surrounding signatures now allow it. allFirstSyncByConstructionSite, the send methods and removeAllByGuidList now take non-null callbacks. Any overrides of those further down this class need the same alignment, and I should look at them.

The related pieces need matching signatures too: the local-only policy's saveMany, the remote-first policy's List versus MutableList parameters and its SenderByType object, and the local data source's save, saveMany and removeAllByGuidList. A test should check that each repository method forwards to the policy layer, returns that layer's value, and passes the saveMany list through unchanged. It should also cover what each method does when the policy returns null.